In the address picker popup, district lists are looked up by city name alone. When two provinces contain cities with the same name, one city's district list overwrites the other's. Choosing such a city can then show the wrong districts, or a district index that doesn't match the region tree. The picker should always show the districts that belong to the selected city in its own province.

Also, when a city has no districts, or when the placeholder is selected, the stored city and district numbers should reset. Today they can keep stale values from the earlier selection.

Right now FFCommonAddress builds mDistrictDatasMap with each city's name as the key. In the popup, updateAreas and the district branch of onChanged both read that map using mCurrentCityName. If a later province has a city with the same name, its district array replaces the earlier one. The district name then comes from the name map, but mCurrentDistrictNum is read from the region tree by wheel index. For a shadowed city these two can disagree, and the index may run past the end of the array. The fix is to key districts by province name plus city name, both where the map is filled and everywhere it is read.

I could drop the name map and read district names straight from the mRegions children, since the number lookups already index that tree. That would be a larger rewrite, though, and the map is shared state in FFCommonAddress. Plain concatenation can still collide in theory, when one province-plus-city pair spells the same string as another. That seems unlikely for real region names. A separator would rule it out, but every put and get would have to agree on it. Two provinces with the same name would also still collide, and the comment in FFCommonAddress should say so plainly.

There is a second cleanup in updateAreas. In the placeholder branch it clears the city and district names but leaves mCurrentCityNum and mCurrentDistrictNum alone. The same happens when a city has an empty district array, where mCurrentDistrictNum keeps its old value. I'll reset those numbers to 0 alongside the names. The inner placeholder check in the try block only clears the name. The outer branch has already zeroed both numbers by then, so that path is covered.

Any other code that reads mDistrictDatasMap with a bare city name also has to change; I need to search for it. Tests should build a region tree with two provinces that share a city name but have different districts. They should then check that choosing each city shows its own districts and the matching mCurrentDistrictNum. They should also check that the placeholder, and a city with no districts, leave the numbers at 0.